Two problems on the attachment preview screen. When a file's state arrives before the toolbar menu exists, the download and share items ignore it. They appear even though the screen shows the download hint, or fail to appear when they should. Separately, granting storage permission after tapping share also starts a download, and granting it after tapping download also opens sharing. The menu should always match what the screen shows. After a permission grant, only the action the user tapped should go ahead.

Right now onCreateOptionsMenu inflates image_preview_gallery and stores the menu in contextMenu so showVisibleMenu can toggle the items later. Its comment admits that toggles made before then do nothing. If the presenter answers first, it shows layout_file_download and asks to hide or show the items while contextMenu is still null. That request is lost, and the menu later inflates with the resource's default visibility. I don't want to cache a pending flag. The screen already holds the answer: layout_file_download is VISIBLE exactly when the hint is shown. So after storing the menu I call showVisibleMenu(layout_file_download.visibility != View.VISIBLE), which needs an import of View. This also covers the usual order, where the menu comes first and the hint's default visibility decides. That default is worth checking in the layout.

The second problem is that download() and share() both carry @AfterPermissionGranted(RC_FILE_PICKER), and share() also requests READ_EXTERNAL_STORAGE with RC_FILE_PICKER. EasyPermissions re-invokes every method annotated with the granted code, so one grant runs both actions. I give share its own code, RC_SHARE, in the annotation and in the request, and update download()'s doc comment. I'll probably check that no onActivityResult or rationale handling elsewhere assumes RC_FILE_PICKER for share.

Tests should pin down three things. A file that is already answered when the menu is created shows its menu items hidden or shown in line with the hint. Granting permission after share calls only presenter.share. Granting after download starts only the download. The Robolectric suite for comment attachments is where these belong.